When the address provider hands the client an address that starts with neither tcp:// nor ssl://, connecting throws and the client gets stuck, so later attempts are shut out. A bad address should fail only that one attempt, and the client should reconnect once a valid address comes back. The subscribe-failure log should also say why it failed.

Right now doConnect throws an IllegalArgumentException when the address has another scheme. That exception probably escapes the connect flow before the state is reset, so the client never returns to Disconnected and every later attempt is refused. A null address is already handled by closing and failing the attempt, and I want the bad-scheme case to behave the same way: log the error with the address, call close(), and return false. Throwing would only make sense if the caller checked the address up front, and it doesn't, because the address comes from a provider each time. Returning false instead means the retry logic runs as usual, asks the provider again, and can pick up a valid address.

While I'm here, the catch around subscribing logs "订阅主题失败" but drops the exception, so I'll pass e to the logger. For a test, I'd have the provider return a ws:// address on the first call and the real tcp:// address after that. Then I'd assert that the client reaches "connected" and that the provider was asked exactly twice.